The analog video pass that the detector's feed goes through is not covered by any check. The only feed-picture test uses a P1-SUN over a digital link, and its comment says this is to stay clear of the analog pass's own GL calls, since runs here had no GL context. The runs now have a real context, so that reason no longer holds. I want the feed tests to confirm that the analog pass really takes the feed's picture, both with nothing locked and with the Molniya locked. A broken copy would otherwise show up only as a wrong or empty screen in play.

Right now `theFeedShowsTheGroundUnderTheLockedDrone` locks a P1-SUN so the feed goes over a digital link and skips the analog pass. Its comment says why: the pass makes GL calls that need a context these runs did not have. That is no longer true. The host now opens a context the mod's GL calls can run in. So the comment should just say the P1-SUN is video over a digital link, and the analog path can get its own test.

The thing to check is whether the analog pass copies the feed's picture. I can't compare against a fixed colour, as the pilot-side tests do after setting `RenderSystem.clearColor`. The detector feed draws its own scene into `FeedRenderer`'s `target`, so the clear colour is not what ends up there. Instead I read the centre texel of that `TextureTarget`'s colour texture and the centre texel of the `texture` held by `FeedRenderer`'s `LINK`, an `AnalogFeedPass.Link`. Then I require them to match within 0.01. Both fields are private, and I would rather not widen the mod's API just for tests. So I reach them by reflection through a shared `Readback` helper that the other GL and OpenAL tests use too, and `Readback.centre` does the texel read. I also assert that the feed's alpha is 1, so the match cannot pass on two textures that are both empty or cleared to zero.

The test has to cover two states. With nothing locked, one frame should already send a picture through the pass. After `use()` locks the Molniya (the test checks that `DetectorClient.lockedId()` is its id), the feed switches to the drone's view. Before comparing again I tick a few times and sleep briefly, probably so the feed's terrain work off the main thread can catch up, the way the existing ground test also waits. Then I render another frame and repeat the comparison. Sharing one private assertion between the two states keeps them from drifting apart.

The imports this needs are `assertArrayEquals`, `Readback`, `AnalogFeedPass` and blaze3d's `TextureTarget` for the cast. The test pins down three things: the analog pass runs on the detector's feed without crashing in a live context, it copies whatever the feed drew and not a stale or blank texture, and it still does both after the lock changes what the feed shows.